Showing an IronSource demand-only rewarded video does nothing. The agent's showAd only writes an error line to the log, so a loaded rewarded ad never appears and the user never gets the reward. Showing should display the ad for its placement.

Right now showAd in the rewarded agent inside DemandOnlyRewardedListener only calls Log.e with a "BGAQ" tag and an unclear "invoke k$a" message. No show call ever reaches the SDK. The ad can load, and MediationAgent.show passes its network check, but nothing is displayed. Its listener probably never gets shown, completed or closed callbacks, so the reward path never runs. The fix is to call IronSource.showISDemandOnlyRewardedVideo(placementId). Demand-only showing is keyed by instance ID rather than by activity, so the activity parameter stays unused. Once the log call is gone, the android.util.Log import goes too.

The same stub appears in the demand-only interstitial, LevelPlay and Mintegral agents, and they get the matching SDK calls. The interstitial's disposeAd wrongly unregisters from DemandOnlyRewardedListener and should call its own unregister. A Robolectric test should check that show on a loaded rewarded agent reaches the SDK for the right placement, and that the listener then sees shown and closed.